In the gauge edit screen, the text drawn in the second text zone is placed as if that zone began at the left edge of the screen. Whenever the zone has a nonzero x offset, the label shows up shifted left and clipped. It should be centred within its own zone.

Right now xPos starts at 0. When the string is narrower than GAUGE_EDIT_T2_ZONE[2], xPos becomes half the spare width. Either way the value is relative to nothing: it ignores the zone's own x origin, GAUGE_EDIT_T2_ZONE[0]. The clip is set to that zone, so a label positioned from screen x 0 can be partly or fully cut off. The y coordinate already uses GAUGE_EDIT_T2_ZONE[1], so only the horizontal axis is wrong.

The fix is to start xPos at the zone's left edge and add the centring offset, rather than assigning it. When the string is as wide as the zone or wider, it then starts at the zone's left edge and is clipped on the right, which is the sensible fallback. I'll leave the translate calls around this alone, since they act only on the y coordinate. A test should use a zone with a nonzero x and check that a short string lands centred inside it and that an over-wide string starts exactly at the zone's x.